A live class's quiz only works in the first live player. When a course opens a live class in the ExoPlayer live screen or the YouTube live player with a "live_quiz_id", the quiz never appears and the student cannot answer it. The ExoPlayer chat's "All Chat" / "Self Chat" choice also does nothing useful: picking "Self Chat" still shows everyone's messages. Students should be able to answer the quiz in every live player, with the answer recorded once, and "Self Chat" should show only their own messages. Tests should cover both.

Today `LivePlayer1Activity` is the only player that knows about live quizzes. Its `showQuiz` fills `binding.player.liveQuiz` with the question and up to five options, hides option buttons whose text is null, and hides the whole view when the quiz snapshot does not exist. A tapped option calls the instance method `answerQuiz`, which sends the option number through `chatViewModel.sendLiveQuizAnswer`. Then it hides the options and "choose option" line and shows the "answer sent" message. `ExoLiveActivity` has a `chatMode` field ("1" everyone, "2" own). Its own doc says the chat mode choice only refreshes the chat, and it keeps a single `chatMessages` list, so there is nothing to filter against.

Rather than copying the quiz code into each player, I want one shared version. I'll make `showQuiz` and `answerQuiz` in `LivePlayer1Activity` static. `showQuiz` takes the quiz view, the snapshot, the player and a click type. `answerQuiz` takes the view model, quiz id, view and option position. Each option button then gets a `ClickListener` carrying the player, the position and a type, so every player routes the tap back to its own state. The answer string stays one-based (`position + 1`), so the database values match what the first player already writes. `LivePlayer1Activity` keeps a thin instance `showQuiz` that passes its own binding and type 1.

In `ExoLiveActivity` the quiz takes ClickListener type 0. The stream choice stays on PermissionResultDispatcher type 2, so the doc comment needs updating. The activity gets a `liveQuizId` and a `ContentLiveQuizBinding`, with the quiz view hidden when the id is empty. For the chat, I'll keep `allChatMessages` as the database holds them and rebuild `chatMessages` from it whenever messages arrive or the mode changes. That way, switching back to "All Chat" restores the other users' messages without another fetch. The mode choice becomes a `MaterialSpinner` with "All Chat" and "Self Chat", and "Self Chat" keeps only messages whose user id matches the signed-in user. The YouTube player, `LivePlayer2Activity`, also needs to read "live_quiz_id", observe the quiz and wire its quiz view through the shared methods. I still need to check its layout for a quiz view.

Edge cases: a quiz with only two options must hide buttons three to five. A missing quiz must leave the view gone. After one answer the options must disappear so a second tap can't overwrite the answer. Filtering by user id has to cope with messages that lack an id, which should simply drop out of "Self Chat".

The test seeds two quizzes, `q-96` and `q-97`, each with options "28" and "30". It also pushes a chat message "Is it 30?" from another user, 9102, into `c-96`. It opens `ExoLiveActivity` with that chat and `q-96` and checks the message is visible. Then it expands the spinner found by its "All Chat" text, clicks the "Self Chat" item in its list view, and checks the message is gone. Tapping "30" must store "2" under `liveQuizAnswers/q-96/9001`, and "28" must no longer show. It then opens `LivePlayer2Activity` with a video id and `q-97`. Tapping "28" must store "1", and "Your answer has been sent" must appear.

To read answers I'll add an `answerTo` helper. It attaches a single-value listener at the user's answer path, settles, and returns the value. This is probably the same way the existing first-player quiz test reads its answer, only factored out for reuse. The user id 9001 is presumably the signed-in user the test setup provides.